The Koin factories that build analytics and navigation objects get their Android context through an unclear helper, p00.b.a(scope). Readers cannot tell what it returns. These factories should use Koin's standard way of getting the Android context, so the wiring is readable and consistent across modules.

Right now ResourceProviderFactory builds MobileCoreController from p00.b.a(scope). Its KDoc says the SessionTracker is "fed p00.b.a(scope) like the analytics managers." The name says nothing. By how it is used, it takes the Koin Scope and returns the Context that constructors like MobileCoreController and FirebaseAnalytics.getInstance expect, so it probably behaves the same as Koin's androidContext extension. The analytics, crypto-store, versioned-client and tab-navigator factories use the same call, and they should all move together. I will import org.koin.android.ext.koin.androidContext and call scope.androidContext(). That keeps the Scope-in, Context-out behaviour and says plainly what the call does. I will also update the KDoc so it names androidContext instead of the unclear helper.

The p00.b.b call mentioned near ContextHolderFactory is probably the application variant. That needs its own look so I do not swap the two by mistake. A test should resolve SessionTracker from a Koin module started with a context and check that a MobileCoreController is built with that context.